Horizontal scroll blocks currently size themselves from a height hint recorded in the screen state, so items can render at zero height before that hint exists. Item width should instead follow the device screen width and each blueprint's own width fraction, so layout is stable from the very first composition.

Today HorizontalScrollBlockViewBuilder passes maxHeight from atomScreenState.horizontalScrollBlockHeightHints keyed by blueprint.id, falling back to 0.dp. That hint is probably filled in by the onSizeChanged callback after a measurement pass, so the first composition gets 0.dp. That ties sizing to a feedback loop through screen state. The carousel builder is moving the same way, dropping its height hint and taking parentWidth from the screen width.

I'll give the composable an itemWidth: LocalConfiguration.current.screenWidthDp.dp times blueprint.itemWidthFractionHint. That is known before layout and needs no stored state. Measuring the real parent width would be more exact inside padded containers, but it brings back the same two-pass problem, and the screen width matches what the carousel uses. The composable's signature has to change to take itemWidth. Whether the onSizeChanged height reporting and the hints map are still needed is worth a look. A test should check that item width equals screen width times the fraction, and should cover how a zero fraction behaves.